The player's key handler and its composable use names that say the wrong thing. The state holders passed in are called "delegates", though they are plain `State` objects read through `.value`. Two local helpers have cryptic names that hide that one shows the OSD and focuses a control while the other opens the drawer. The session's debug-menu restart is named as if it switches to automatic engine selection, but it actually starts a manual transcode. Please rename these so the code says what it does, without changing any playback or key behaviour.

The key handler takes three `State` values from `PlayerUi`: the playback UI state, the season episode list and the player info. It calls them `stateDelegate`, `seasonDelegate` and `infoDelegate`. Nothing in the handler uses them as Kotlin property delegates. Every use reads `.value`, or passes the holder on to `scrub`, `back` or `PlayerUiDrawerAction`. The word "delegate" makes a reader look for `by` syntax that is not there. It also hides the one fact that matters: the handler keeps the holder and not a snapshot, so it reads fresh values at key time. I'll name them `playbackState`, `seasonState` and `infoState`. That keeps the "this is a State" signal and says which state it is.

Inside the OSD-hidden branch there are two locals, `sActivityState` and `sDrawerState`. The first is a lambda that sets `ui.osd = true` and focuses the given `FocusRequester`. The second is a `PlayerUiDrawerAction` built from the info state. Neither name describes its action. I'll call them `showOsdAndFocus` and `openDrawer`, so the DPAD branches read as plain sentences: scrub, then show the OSD with the timeline focused, or open the drawer on DOWN.

The bigger mismatch is in the debug menu's item 9. The comment calls it a restart "through the selector's provider". It then calls `session.switchToAuto(auto, position)`. In the session, `switchToAuto` calls `launchEngine(provider, position, true, "транскод вручную")`. The KDoc and that label both describe a manual transcode from a position, and `manualEngine` is set to true just before. So "auto" is misleading in both the method name and the local variable. I'll rename the session method to `forceTranscode`, call the local `provider`, and rewrite the comment so it says the current engine's provider is restarted at the current position with a forced transcode. I could add a separate method and keep the old one, but that leaves two names for one action. A pure rename is cleaner. Any other callers of `switchToAuto` still need a look, and I'll update every one.

Some things must stay exactly as they are. The code still reads `session.positionMs()` before the coroutine launches. `manualEngine` is still set before `scope.launch`. The engine lookup stays `session.selector.provider(current.id)`. The `?.let` on `session.engine` still skips the restart when there is no engine. On the key side, the UP-hides-OSD condition still checks `playbackState.value.error == null`. MEDIA_NEXT and MEDIA_PREVIOUS still do nothing, but still consume the key, when the season or the neighbouring episode is null. The constructor parameters are positional in `PlayerUi`, so the order must stay playback, season, info.

The rename has to reach everything that names the old parameters. That means the collected states in `PlayerUi`, the `PlayerUiOnKey` construction and the `onDrawer` `PlayerUiDrawerAction`. It also means the `LaunchedEffect` that calls `seekToScrubTarget`, and that function's own parameter. Helpers like `scrub` and `back` may have parameters named the old way too. Those are worth checking so the vocabulary matches across the files, though the compiler won't require it. Any caller that uses named arguments for these parameters would break, so I'll search for that.

For tests, behaviour should be identical, so existing key-handling tests should pass without edits beyond renamed arguments. If there is a test for the debug-menu restart, it should confirm two things: `forceTranscode` gets the provider for the current engine id and the position read before launch, and `manualEngine` is already true when it runs. A key test should still show that DPAD_DOWN with the OSD hidden and info not yet loaded is consumed without opening the drawer.